The ad-state model is split across several near-duplicate types: NativeAdState, AdState, AdResult, AdLoadResult and AdLoadState. Adapters, callbacks and observers each pick a different one. The list adapters, including DocFileAdapter, should share one ad-state type so native ads bind the same way everywhere.

DocFileAdapter overrides bindAdView from DocListAdapter, taking a NativeAdState. Before delegating to super, it invokes onSelectionChanged with the position. The base class is moving to the unified AdResource, which has status and value, and its bindAdView signature changes to match. So the override must take AdResource, or it no longer overrides anything and the build fails. The import changes from app.ads.NativeAdState to app.adstate.AdResource. The body stays the same. onSelectionChanged still fires before super.bindAdView, and the adHolder is passed through untouched.

Other places need updating together: ListFileCallback's casts, DocListAdapter's adStates list and setAdState, AdsVisibilityObserver, and ItemClickAction. Any other subclass overriding bindAdView probably needs the same signature change. A test should check two things. First, that binding an ad row through DocFileAdapter still notifies onSelectionChanged with that position. Second, that a LOADED AdResource with a NativeAd value still gets populated into the ad container.